The provider factories return module results through `lp1.g_2.d`, a helper whose name says nothing about its purpose. Dagger's own null check for `@Provides` results should be used instead, so the generated factories read clearly and depend on the standard runtime library.

In `ProvideKFactory.provideK`, the value from `DataModule.provideK(arg1, arg2, arg3)` is passed through `g_2.d` before it is returned. The Javadoc repeats that name. From the call site, `g_2.d` is probably a non-null check on the provided instance, but the name hides that. The same pattern appears in many sibling factories: ApiClientFactory, ConfigFactory, ProfileRepoFactory and others. So the fix is a sweep across all of them rather than a single edit. I use `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger itself emits for provides methods. That is clearer than keeping the project helper and only renaming it.

In this file I replace the `lp1.g_2` import with `Preconditions`, update the call, and fix the Javadoc. The siblings use the fully qualified name, which also works. One thing still needs a look: whether `g_2.d` threw the same exception type and message on null. If it did not, a test should confirm that a module returning null still fails at the provider. Once nothing references `lp1.g_2`, it can probably be deleted.